In the feed post row, a tap does not reach the interaction source that the row's indication modifier follows, so the pressed state never shows. The same consumed indication is also passed to both the indication modifier and the clickable element, which risks drawing it twice. Presses should go to the row's own source, and the indication should be drawn exactly once.

Right now FeedPostRowComposable builds the indication modifier from the ClickableSource it is given and the indication it consumes. It then chains a ClickableElement that has a null interaction source and the same indication. The element reports presses to nowhere, while the indication modifier watches a source that never receives them. On top of that, the indication is handed to two places. The fix is to give the element the row's ClickableSource and a null indication, so the element only reports presses and the indication modifier alone draws. I prefer this to dropping the separate indication modifier and letting the element draw. The modifier's string form, "indication.clickable(Open)", depends on that chain, and other code probably builds on it too.

The ClickableElement constructor appears to take the source first and the indication second. ComposerLocals.clickable passes a LayoutDirection role in the source slot, which looks wrong, so I'll pass null there and keep ClickIndication.DEFAULT. In PostRowsTest I'll keep the ClickableSource in a local, pull the element from elements().get(1), and assert it is the same source with a null indication. Click routing and group depth should stay unchanged.